Screens that inject a SimpleMvpPresenter<SimpleMvpView> cannot get one. The activity module's binding asks for the same type it provides, so the graph never resolves to a real presenter. A concrete common presenter should back that binding so these screens work.

Right now provideSimplePresenter in ActivityModule takes a SimpleMvpPresenter<SimpleMvpView> and returns it unchanged. The binding depends on itself, so Dagger sees a cycle and no implementation is ever named. The factory's comment even states that the provider and the result share the interface type. The fix is to make the parameter a concrete class, CommonPresenter<SimpleMvpView>, imported from app.presenter next to the other presenters. The module then upcasts it to the interface. I prefer this to a @Binds method because it keeps the existing @Provides style of this module.

This only compiles if CommonPresenter implements SimpleMvpPresenter. For Dagger to build it, it probably needs an @Inject constructor; I still need to check both of these. ProvideSimplePresenterFactory also has to change: the field, the constructor and create must take CommonPresenter providers, the static provideSimplePresenter must take a CommonPresenter, and its comment needs updating. A test should check that injecting SimpleMvpPresenter<SimpleMvpView> gives back a CommonPresenter instance.